A card's extra-file row is stored in a record whose fields are named sku, autoRenewing, purchaseState, orderId and cachedJson. The row actually holds a button label, a free flag, a coin price, a size URL and a size text. The names should say what the row holds, so readers stop misreading the card code.

Today PurchaseRecord is a small value class. The card view's bindFileRows uses it this way: sku becomes the row title, cachedJson is the size badge text, autoRenewing means the file is free, and purchaseState is the coin count shown before " سکه". title is the key under which a purchase flag is looked up. orderId is probably the URL the size is fetched from. None of this is billing data, and the names make that code hard to follow. I'll rename the fields to label, free, price, sizeUrl and size, and keep title. I'll keep size volatile with a fitting comment, because it is set after construction from another thread while the other fields stay final.

Constructor parameter order stays the same, so existing construction sites keep their positional meaning. Only field accesses need updating: bindFileRows in the card view, and whatever fills in size and reads sizeUrl, which still needs a look. A test should pin down the row output. A free record shows the free badge, a priced record shows its price, and a blank size keeps the badge invisible.